When a user cancels a purchase after the activity that started it has already been finished and collected, the cancel callback crashes instead of reporting a failure with code -1 and the localized "user cancelled" message. Cancellation should be reported reliably whether or not the activity is still alive.

Right now the purchase callback keeps the activity only through a WeakReference so the pending purchase does not keep a finished activity alive. onCancel calls weakReference.get() twice and dereferences it to reach the application context and look up "r1_user_cancel". If the activity has been collected, get() returns null and onCancel throws a NullPointerException before onFailure runs. The string lookup only needs an application context, and that context outlives the activity, so capturing it once up front, next to the weak reference, does not bring back the leak the weak reference is there to avoid. I keep the weak reference for whatever else uses it.

One edge case remains. The captured context is null when the passed activity is null, so onCancel would still throw in that case. It probably needs a look to decide whether a null activity can reach this point. A test should pin down that a cancel after the activity is gone still produces onFailure(-1, message) with the localized text.